The hero's direction is stored in a field named `phase`, and the walking state in a field named `count`. Neither name says what the value means, so save/load, map entry and movement code are hard to read. Rename them so the direction reads as facing and the walk state as moveState, with the same behaviour and the same save format.

The save routine writes the hero's direction as an int right after the camera position, and load reads it back into `hero.phase`. Load then passes that value to `addEffect` for every active item. Across the game screen the same field decides facing for dialog areas, for the back-off when a step is blocked, and for the OK key. Elsewhere `hero.count == 2` marks a step in progress. Because the names are vague, it is easy to mix direction up with an animation phase or a counter. I rename the Mover field to `facing` and update each reader and writer, including BattleState's use in paintFrame. The `count` to `moveState` rename touches other files.

Only the names change, not the data. The order of writes and reads stays the same and still uses writeInt and readInt, so existing saves keep loading. Tests such as SaveContinueTest must use the new names, and they should still check that a saved facing of 1 comes back after continue.